The helper utilities this adapter and many other screens call have one-letter class and method names. Examples are the time formatter, the decimal formatter, the per-vehicle preference helpers and the dp-to-pixel converter. A reader cannot tell from a call site what a call does. Some of these short names also repeat across packages, or are reused for unrelated helpers, which makes mistakes easy. I want every one of these helpers and every call to it to have a name that says what it does. Screen output and stored data must stay exactly as they are now.

Today the index card adapter builds its header time with `p.a(item.getUIC_UPDTIME())`. It decides whether the study card has already shown its finish sequence with `com.prirevan.gooddriver.a.a.h(getContext(), item.getUV_ID())`, and records that with `a.a.i`. It prints learned mileage with `k.a((double) ...)` and sets a 24dp top margin with `com.prirevan.gooddriver.i.b.a(getContext(), 24.0F)`. None of these names says what the call does. I have to open each helper to learn that `p.a` turns an update time into a relative date string, or that `a.a.h` reads a "finish shown" flag for one vehicle.

The names do more than slow down reading. The same short names mean different things in different places. In the performance screen, `p.a(0)` and `p.a(time)` format an elapsed time as seconds and hundredths, while here `p.a` gives a relative date. These are probably overloads picked by argument type. `k` has `a`, `b` and `c` for two-decimal-max, one-decimal and fixed two-decimal output. `l` is a prompt helper under `h` and a date formatter under `i`. The class `a.a` also holds the tire-learn time lookup next to the study flags. A caller who picks the wrong overload or the wrong `l` gets no warning at all.

So I am renaming the helpers in place and updating every caller in the same pass. For this file the renames are `TimeFormatUtils.formatRelativeDate`, `DecimalFormatUtils.formatUpTo2Decimals`, `VehicleMarkPrefs.hasStudyFinishShown` and `markStudyFinishShown`, and `DensityUtils.dpToPx`. I considered adding descriptive wrapper methods and leaving the old ones in place. That would leave two names for each operation, and new code could keep using the cryptic ones, so I rename the originals. Where an overload hides two different jobs, I give each job its own name rather than one shared name. That way the formatter a caller gets is explicit, not picked by parameter type.

The main risk is the overload split. Each old call has to move to the method it actually resolved to before. The `long` update time here goes to the relative-date formatter, and the integer elapsed time elsewhere goes to the seconds formatter. I keep the `(double)` cast on the mileage so the same formatting path runs. I keep the calls that were fully qualified in this file fully qualified. That changes less, and it avoids name clashes with the other short imports still here, such as `com.prirevan.gooddriver.model.a.b`. The two study-flag methods must still read and write the same preference key for each `UV_ID`. Otherwise `_setHead` and `setStudyData` could drift apart. They both branch on the same two conditions so the header and body show the same stage.

Other files have to change with this one. The performance activity, the tool box popup, the tire-learn fragment and every other caller of these helpers need the new names. That includes the prompt dialog callback interface, the JSON helper, the violation-query and vehicle-flag preferences, and the screen launcher. I still need to search the whole project for any leftover reference to the old names, including reflection or string lookups, which would probably be rare for utilities like these.

Since behavior should not move, tests should pin outputs, not names. The relative-date formatter should return the same text for a given timestamp as before. The decimal formatters should keep their one-decimal, fixed-two and up-to-two-decimal outputs. `dpToPx` should give the same pixels for 24dp and 30dp. For the study card, marking the finish as shown for a vehicle should make the check return true for that `UV_ID` only. The header text and body text should then both show the finished stage. A clean build with no remaining references to the old helpers is the other check.